Passing the verbose option with any value, even "false", currently turns verbose output on, and the option map records "true". The option should follow its value: verbose only when the value is "true" (any case), otherwise off.

Right now the argument parsing treats OPTION_VERBOSE as a presence check. Both the value put into optionMap and the `verbose` field test only whether `cl.getOptionValue(OPTION_VERBOSE)` is null. So an explicit "false", or any other string, is read as true. The `//noinspection ConstantConditions` comment over that check hides the inspection warning instead of fixing the logic.

I'll compare the value with `"true".equalsIgnoreCase(...)` and use that one result in both places. Storing `String.valueOf` of the boolean keeps optionMap holding exactly "true" or "false", as it does now. `equalsIgnoreCase` on a constant also handles a null value, so an absent option still means false. Any other value, such as "yes" or "1", becomes false, which I accept. OPTION_TRY and OPTION_MAINTAIN_VERSION use the same null-check pattern and probably need a separate look. Tests should cover a missing option, "false", "TRUE" and some arbitrary string, checking both the `verbose` field and the optionMap entry.